The basic-info inspection screen no longer compiles against the current request and response models and the shared response callback. Because of this, the app cannot be built. The screen should send keyless-key and kilometres-driven values under the model's current field names, show the saved kilometres-driven value when loading details, and implement the callback with the signature it now declares. Nothing else should change.

The save routine fills a request bean through `keys_Keyless` and `kM_driven`. The loading code fills the km-driven field from `data.kmDriven`. None of these names match the models as they stand now: the bean exposes `Keys_Keyless` and `KM_driven`, and the details object exposes `kMDriven`. The `success` override also declares its parameter as `T?`. `ResponseCallback` probably declares a plain `T`, so the override no longer matches and the compiler rejects it.

The simplest fix is to follow the models and the interface as they are. I will rename the three references and drop the nullable marker. Renaming the model fields instead would ripple into serialization and into other screens. Sibling screens are being fixed the same way, for example `Steering_suspension_brakes` and the `toFloat` rating conversions. Behaviour should stay the same. One thing still needs a check: the bean's field names probably drive the JSON keys sent to the server, so the serialized names should still be what the backend expects. A test, or a manual pass, should build the app, save basic info and confirm that mileage, keyless keys and km driven reach the request. Reopening the inspection should show km driven prefilled from the saved details.